The VIP jobs tests still print debug output to standard out. They print the product list, the Alipay toast text and the trial-expired dialog text, even though each test already checks what matters with assertions. This noise clutters the test log and makes real failures harder to spot. The test should run quietly and keep every assertion it has now.

In VipJobsTest there are three leftover System.out.println calls. One prints "Products: " plus the product list text, right before that text is compared against the expected price string. One prints "Alipay: " plus the latest toast, after waiting for the toast to appear. The last prints "Trial expired: " plus the text of the ProbationInvalidDialog. They were probably used once to find out what the screens render and were never taken out. Each of them only writes to the log and has no effect on the test.

I'm removing just these three lines and leaving the assertions and waits alone. That includes the settleUntil call on the Alipay toast, which still makes the flow wait until the toast exists. I could have turned the Alipay print into an assertion on the toast text, but I don't know that exact text from here, so I won't guess it. The products string already has an exact equals check. The dialog is still checked through its share button visibility and the buy-pic click, which should open BuyVipActivity. Nothing else in the file needs to change, and the existing assertions keep pinning down the behaviour.